The device helper class `DeviceUtils` is being renamed to `ScreenUtil` to better say what it holds: screen sizes, density, status and nav bar heights. Every caller, including the floating room suspend view's drag handling, has to keep compiling and behave as before.

`RoomSuspendView` reads `DeviceUtils.statusBarHeight` in its touch handling. On ACTION_DOWN it subtracts it from `event.getRawY()` to get `downRawY` and `rawY`, and on ACTION_MOVE it does the same for `rawY`. This moves raw screen coordinates into the window's y space before `layoutParams.x` and y are computed from the touch offset. The helper class is being renamed to `ScreenUtil` (it also gains `maxSide` and `minSide`), so once the class moves, the old import and the three references no longer resolve.

I'm only swapping the import and the qualifier. The subtraction and the offset math stay as they are, so dragging should place the view exactly where it does now. I could keep a deprecated `DeviceUtils` alias, but a clean rename is simpler, and other callers across the project probably need the same edit. A quick drag of the floating view is worth checking to confirm the view still follows the finger with no vertical jump of a status bar's height.